The scripted app run cannot get through the photo-taking part of the app. The simulated device has no front camera, so the camera preview and capture never work. The on-screen preview never becomes ready, and taking a picture produces no image. Scripts also have no way to slide a finger across a control, so a slider can only be tapped, not moved. A dialog that the app offsets from the centre is drawn at the wrong place on screen. Files the app deletes are never reported as gone. I want a script to drive capture end to end, to move a control with `drag <id> <fraction>`, and to see output that matches a real device.

Right now `Host` fakes only a little of a device. Its init sets an ANDROID_ID and a battery level of 80. `settle` idles the main looper, loads pending pages and starts requested activities, three times over. `tap` finds the topmost shown view by id and clicks it, or follows a link span inside it. `display` draws each window root, and a centred dialog is moved to the middle only when `getLocationOnScreen` reports 0,0. `reportFiles` walks the NPS folder under external files and prints each path it has not printed before, and that is all it does.

Capture fails for three reasons that add up. Robolectric's ShadowCamera knows no cameras until one is registered, so the app's front camera lookup probably finds nothing. A TextureView under Robolectric is never hardware-rendered, so its `surfaceTextureListener` never gets `onSurfaceTextureAvailable`, and a preview that waits for that callback never starts. The stock shadow also probably does not hand a real JPEG to the picture callback. So in init I register camera 0 as front-facing with orientation 270. I add a `LensCamera` shadow that extends ShadowCamera, so its other behaviour stays as it is, and I override only `autoFocus` and `takePicture`. Focus always succeeds. The picture is a 640x480 bitmap, a plain background with a circle on it, compressed to JPEG at quality 90. I post both callbacks on the main looper and do not call them inline, because a device delivers them later and the app may not expect re-entry. `settle` idles that looper, so they still arrive inside the same step. The shadow has to go into the test's `@Config` shadows next to `PageWebView`.

For surfaces I add a pass in the settle loop that walks every root and gives each TextureView that `isShown` one fresh SurfaceTexture, sized to the view. An identity set makes sure this happens only once per view instance. A TextureView that only shows up after the first idle, or after an activity starts, still gets its surface on a later round. A hidden TextureView gets nothing until it is shown, much as a device behaves.

Dragging sends ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at width times fraction, all at half the height. I use `dispatchTouchEvent`, so the view's own touch handling runs and a seek bar or slider moves as it would under a finger. The id lookup moves out of `tap` into a shared helper, so `drag` uses the same `id#n` rule, and the test's script parser needs a `drag` command taking an id and a fraction.

For dialogs, the location check against 0,0 is probably wrong when the app sets `params.x` or `params.y`, because the reported location then equals those offsets. I compare against the offsets instead. I place the window centred, shift it by x and y, and clamp it to the screen with `maxOf(0, …)` so a window larger than the screen does not produce an inverted range. File reporting keeps the current set of paths and prints "file gone:" for any path that has disappeared, then forgets it, so a path that comes back is reported again.

A script should open the capture screen, let it settle, and show that a photo file appears. If the app then deletes that file, a "file gone" line should follow. Another run should drag a slider to a fraction and check that the rendered value moves, and a dialog with an offset should be rendered shifted from the centre but still fully on screen.